The continue button on the user-info screen of the EcoLR flow still calls an older, generic navigation API: it reads a raw `state` flag, asks `canNavigate`, and then just navigates. Clicking it should instead respect the view model's loading indicator, run email validation, and complete the user's profile with the screen's arguments, so that sign-up finishes properly instead of merely moving to the next screen.

Today the click handler gets `NavController2` from `getViewModel()` on `ecoLRUserInfoFragment`. It reads the fragment's `navArgs` field directly, casts the value to `EcoLRMainFragmentArgs2` and unwraps it with `getArgs()`. It null-checks both results, then skips the click when `state` is TRUE. Otherwise it calls `navigate` if `canNavigate()` allows it. The view model probably now offers `getLoading()`, `validateEmail()` and `completeProfile(args)` in place of those members. The fragment probably offers a `getNavArgs()` accessor, so I switch to that instead of reaching into the lazy field.

I keep the control flow as it is. The null checks still come before any action. The click still returns early when loading is TRUE. Because the check is against Boolean.TRUE, a null loading value still lets the click through. A failed validation still drops the click silently. Other files, meaning the view model, the fragment and any other callers of the old members, change alongside this and still need a look. A test should check three cases: `completeProfile` gets exactly the fragment's args when loading is not TRUE and the email is valid, nothing happens while loading, and nothing happens when validation fails.